Both request methods in HttpUrlConnectionHelper read the response but never close the input stream or disconnect the HttpURLConnection. Repeated calls can leave sockets and streams open. Each call should release its connection resources whether the request succeeds or throws.

Right now both request methods open urlConnection, get an InputStream `is`, and copy it through a byte buffer into `bos`. They append the result to `response` and return it. Nothing releases the stream or the connection. On success the stream is simply dropped. On a MalformedURLException or IOException the stack trace is printed and the method returns whatever is in `response`, with the connection still open. Over many calls this probably piles up open connections.

I'm closing `is` once the read finishes and adding a finally block that calls urlConnection.disconnect() when it is non-null. The null check covers a failure before the connection is assigned. Closing the stream inside the try means an exception during the read skips is.close(). Disconnecting in finally still tears down the connection in that case, so I'm keeping it that simple rather than using nested finally or try-with-resources. The same fix goes into both methods. A test should check that disconnect runs on both the success path and the failure path.